HttpProtocols depends on project-local helpers for two small jobs: a case-insensitive ".class" suffix check and sizing a list from an iterable with a fallback of 10. These should use the standard Kotlin library equivalents, as the other modules are doing, so the codebase stops carrying its own copies of routine helpers.

Right now isNotClassFile calls StringChecks.endsWith with the item's name, ".class" and true, and the name-collection code sizes its ArrayList through IterableHelpers.sizeOrDefault(filtered, 10). Both are thin wrappers over standard behaviour. StringsKt.endsWith(String, String, boolean ignoreCase) and CollectionsKt.collectionSizeOrDefault(Iterable, int) have the same shape. Elsewhere, other classes are already moving to CollectionsKt and StringsKt, so this file should match. I only swap the imports and the two call sites. The unused defaultItem local and the loop logic I leave alone.

The edge cases to watch are case-insensitivity, where "Foo.CLASS" must still count as a class file, and the sizing fallback. The fallback only sets initial capacity, so it can't change results. A test should check that isNotClassFile returns false for mixed-case ".class" names and true for other names. It should also check that the filtered names list keeps its contents and order. I still need to check whether the old helper classes have callers left anywhere else.